On the player screen, two fingers on the video do nothing useful: there is no way to zoom in on part of the picture or move around it. A two-finger touch is probably read as an ordinary one-finger swipe, or as a tap that toggles the controls. Users want to pinch to zoom, with the picture following the fingers as they move, so they can look at detail. A pinch must never seek, change volume or brightness, or hide the controls. Choosing a crop mode afterwards should bring the picture back to its normal size and position.

Today the video's touch area is handled by PlayerTouchListener, a subclass of SwipeGestureListener. Its onTouch is final, so the player cannot see a second finger or step in for one. Everything is treated as a single-finger gesture: a horizontal swipe seeks, and a vertical one sets brightness on the left half or volume on the right. A touch that does not turn into a swipe probably counts as a tap that toggles the controls. That is why there is no pinch: the only hook is built for one finger.

I will make SwipeGestureListener.onTouch overridable instead of rewriting it. It is a small generic class, and pinch logic does not belong there. PlayerTouchListener can then pass events with fewer than two pointers to super and handle two-finger events itself. Android's ScaleGestureDetector already gives me the span ratio and focus point. Zoom comes from getScaleFactor, and pan comes from the change in focus since the last event, which I store in onScaleBegin and refresh after each onScale. The touch then goes into a gesture state of its own, 3, so that it is not later taken as a swipe or a tap.

The edge cases are about mixing. If the pinch starts the touch, any pending seek target must be cleared so nothing seeks. If a second finger joins a seek swipe already under way, I want that seek to finish rather than be lost. The class comment and the PlayerTouchListener comment should also describe the pinch. The crop-mode buttons need checking to see whether they reset the zoom and offset; the test expects them to.

The test needs real multi-pointer events, so I will add a helper that sends one MotionEvent with several pointers at a shared height. Starting with fingers 200 apart, the first move to 240 gets past the detector's threshold. The next move to 280 should give a scale of 280/240. Moving both fingers by 50 in x and y while keeping the spread should give a translation of 50 on each axis with the scale unchanged. After lifting both fingers and idling, the controller must still be visible, because a pinch is no tap. Clicking cropMode must bring the scale back to 1 and the translation back to 0.